In ZDialog's layoutWindow, the local variable called screenWidth actually holds the screen width minus the horizontal margin on both sides. The name misleads anyone reading the measurement and sizing logic. It should be renamed so it says what the value is. Behavior stays the same.

In layoutWindow, the local currently named screenWidth is computed as ScreenUtils.screenWidth(context) minus getHorizontalMargin() times two. So it is the width the dialog content gets, not the screen's width. It sits right next to screenHeight, which really is the raw screen height. That pairing suggests the two are symmetric, and they are not. Someone changing the vertical-margin math further down could easily assume the content was measured against the full screen width.

I'm renaming it to dialogWidth and updating its two uses: the EXACTLY width spec passed to contentView.measure and the right bound passed to contentView.layout. I'm keeping screenHeight as it is, because that name is accurate. This is a pure local rename, so nothing outside the method changes and behavior is identical. No new test is needed. Existing layout behavior should simply stay the same.